Nearly every web service class repeats the same null guards: each optional parameter gets a "null becomes empty string" check, and each one reads the language preference into a local and only adds "lang" when it is non-null. This copy-paste is noisy and easy to get subtly wrong. Requests should be built with plain one-line parameter calls, with null values handled consistently in one place.

In PublierMessageWS the constructor turns a null message, pseudo or emailDedicace into "" before passing it to URLEncoder.encode. It sends groupeId as "" when null. It reads PreferencesFactory.sharedInstance().getLanguage() into a local and adds "lang" only when that is non-null. The same pattern appears in CreerGroupeWS, PublierCommentaireWS, SearchWS, LoginCompteWS, InscritPush, GetShoutboxWS (with "lng") and others. I want each of these to shrink to one direct addParameter call, so the null policy has to live in BaseWS.addParameter. It should accept a null value and handle it the same way everywhere, and dropping it probably fits "lang" best.

Some edge cases change. A null groupe or gid used to go out as an empty value. If addParameter drops nulls, the key disappears instead, so I need to check the server copes with that. UploadPhotoMpWs keeps its explicit empty conversation guard because an empty value there means "create the conversation." URLEncoder.encode itself rejects null, and trim() or toLowerCase() on compte or motsRecherche would fail first. So the callers of the encoded fields need a look to confirm they never pass null. Tests should cover addParameter with a null value and a request built with no language set.